Subscription setup in ProjectChangeHandler still reaches into the todo repository's apolloSocketClient field. The repository and the other services now expose their subscription channel under the name subscriptionClient. This handler needs to use that name too, so the my-todo-count subscription still compiles and runs.

When a project changes, this handler subscribes to project updates. It builds a SubscribeToMyTodoCountSubscription for the project id and calls b(subscription) on todoRepository.apolloSocketClient. It wraps the result with q.p.k0.a.v, turns it into an observable, and maps it with DirectFieldMapper. The repository field is being renamed to subscriptionClient, the same rename that the discussion, todo-action, status-update and todo-list call sites are getting. Once it lands, this reference breaks. The fix is only to change the field name here and leave the call shape alone: it stays b(subscription), while some other call sites use subscribe. Nothing about the mapping or the "newest value from either source wins" merging into myTodoCount should shift.

I could add a wrapper method on the repository instead, but the other call sites reach the field directly, so I keep to that pattern. A test should check that a project change still subscribes with the project's id and that emitted counts still reach myTodoCount.